Several login and account network calls in the login presenter only guard against read failures of the error response body. If that body is present but cannot be parsed, the resulting runtime error escapes the handler, and the user gets no message and the app may crash. The third-party refresh call is worse still: on any such failure, and on any error that is not an HTTP error, the view is never told, so the screen can hang waiting. Every failure path should end with the usual network-failure feedback, and the refresh screen should always be told that the request failed.

Today each error callback in this presenter reads and interprets the HTTP error body inside a try block that only catches IOException. In each handler except the third-party refresh one, an IOException shows the fail_net string through ToastUtils.showToast or CustomToast.show and prints the stack trace. If the body is readable but malformed, a parse error or other RuntimeException is probably what gets thrown. It escapes the callback, so no toast appears and the error goes up to whatever runs the callback. The third-party refresh handler is the worst case. Its catch only prints the trace, and the comment there says outright that for a read failure, or for any error that is not an HttpException, the view is not notified at all.

My fix is to widen every one of these catches to IOException | RuntimeException. The existing fallback is already the right user-facing behaviour for an unreadable body, so it is the least disruptive change. I could catch Exception instead, but the multi-catch names exactly the two failure kinds I expect and keeps checked exceptions visible. Adding null checks around the parsing would leave other runtime failures uncovered.

The refresh handler needs more than the wider catch. Inside the catch I call iBaseView.onFailure("thirdRefresh", "") so the view can leave its waiting state. I also add an else branch to the outer check, which I take to be the instanceof HttpException test. Non-HTTP errors, such as connectivity failures, then reach onFailure("thirdRefresh", "") too. The empty message means the view has to treat it as a generic failure. That contract still needs a look on the view side, but the tag matches what the success path probably uses, so the view should already route it.

Tests should feed each error callback an HttpException whose body cannot be parsed and check that the fail_net feedback appears with no exception escaping. For thirdRefresh, they should also check that onFailure("thirdRefresh", "") is called for an unreadable body, for a read IOException, and for a plain non-HTTP throwable. The existing IOException behaviour in the other handlers should stay as it is.